The checkout session can't say what the billing address is, or whether the checkout runs without a cart. Both the payment preview and the payment screen's promo code handling need these answers. They should come straight from the session and stay consistent with the selected payment.

Today the session keeps `paymentInfo` and exposes it through `getPaymentInfo`, but it offers no billing address and no notion of a cartless checkout. The payment preview builds its billing info from the selected payment's own address. So I derive the billing address from `paymentInfo.getAddress()` rather than storing a separate field that could drift from the selection. It returns null when no payment is selected, and also when the selected payment has no address. Callers will probably need a look to confirm they handle that null.

For the promo code paths, nothing in the project starts a checkout without a cart. I add a private id and a boolean with plain getters and no setter. The id stays null and the flag false, so those paths keep taking the cart-backed branch.

A test should pin down three billing address cases: no payment, a payment without an address, and a payment's address passing through. It should also check the cartless defaults.